The screen tests for the list screens each reach into their fragments differently. Some scrape text views from the whole window, some cast the content_frame fragment by hand, and some rebuild rows from the adapter. openList also needs a row text id just to know when loading has finished. Tests should read rows and wait for loading through one common path, so they stay short and consistent.

Today AttentionThreadFragmentTest opens the list with openList(7, R.id.tv_subject). That helper waits until some view in the window with that id has text, and texts() then walks the decor view for TextViews. The test then casts findFragmentById(R.id.content_frame) to AttentionThreadFragment only to get at its list view for the delete menu. Scraping the window is brittle, because it picks up any view with the same id. It also forces every caller to name a row id just to detect loading. PrivateMessageListFragmentTest and ThreadListFragmentTest each carry their own version of the same plumbing.

The plan is for openList to take only the drawer item and wait on the row count of the content fragment. The test will read subjects through rows(content(activity), R.id.tv_subject) and reuse content(activity) for the list view instead of casting. The header is still child 0 of the wrapped list, so the delete menu stays on child 1. The content, rows and rowCount helpers probably belong in the shared base. The test should still pin the three subjects in order, and the unfollow toast after runAttentionJob.